The banner view is becoming generic over the type of banner item it shows, so the cloud-game banner callback no longer compiles against it. The callback must say which item type its banner holds, so that the rest of the build can move to the generic banner without breaking this presenter.

In CloudGameBannerCallback, the response is handled on the main thread. The code takes the top activity from BaseApp.gStack and builds a FigResourceBannerView with no type argument. It feeds that view rsp.vBannerInfo and passes it to FigDiscoveryComponent.injectView. FigResourceBannerView is gaining a type parameter. Other call sites are adapting too: the search fragment now looks the view up as FigResourceBannerView<*>, and the local stream fragment imports CloudGameBannerResourceItem for its own banner. In this spot the compiler probably can't infer the type from the constructor call, and the type is only fixed later by setData. So I'll state the argument outright and import com.duowan.HUYA.CloudGameBannerResourceItem.

I'd rather not use a star projection here. With <*>, setData probably couldn't accept the list, and the whole point is to keep setData typed against the items in vBannerInfo. That assumes vBannerInfo holds CloudGameBannerResourceItem entries, which I still need to confirm in the response class. Behaviour doesn't change: nothing else in this block moves. A compile check, plus a quick look that the banner still shows and is injected, covers it.